Once a user has agreed to the privacy terms on the start screen, later app starts should bring up the ad SDK with the application. At the moment that SDK waits on the consent flow. Splash and other ads need the SDK ready, and only users who agreed should have it started. Until consent is given, nothing changes.

Right now RecordApplication.onCreate sets the instance, prepares the theme observer list and injects the app component. It never starts the ad SDK. LogoActivity keeps a "first" flag in its EASY_NOTE_SETTING preferences and sets it to 1 when the user agrees to the privacy dialog, so that flag tells me whether consent was given on an earlier start. I'll check it in onCreate and, when it is 1, call a public initBaseSdk(). That function calls AdManager.getInstance().initTTAdSdk with the TT app id from NoteAdManager. I'm making it public so the consent flow can probably call the same code on a first start right after the user agrees, which avoids a second copy of the init. I use the ad package's AdManager, the same one the start screen now uses.

The important edge case is the first start, or a declined one. There "first" stays 0, so no SDK starts until the user agrees. Tests should cover that declining leaves "first" at 0 and starts nothing. They should also cover that agreeing sets it to 1 and moves on to MainActivity, and that a second start skips the dialog.